On the step-by-step dictation screen, a lesson's rounds sheet can be open when the phone turns, or when the app returns after the system ended its process. At that moment the app crashes while Android rebuilds the sheet. Instead, the screen should come back without the sheet, and tapping the lesson's rounds again should open it normally, showing the right lesson.

BottomLessonReviewDialog takes a BaseV and a Context as required constructor arguments. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This dialog has none, so restoring it probably fails and takes the screen down. Moving those arguments into a Bundle is the usual fix, but it doesn't work here: baseV is a live view/navigator object that cannot be serialised, and the lesson object is probably not parcelable either. So I'll make baseV and context nullable with null defaults; the other parameters already have defaults, so the system gets a usable constructor. Then in onCreate I'll dismiss when baseV is null, which means the restored instance closes at once rather than showing an empty sheet. The places that use baseV (the BaseAdapter setup and go2Next in both the English and Chinese smart-review paths) need `!!`. That is acceptable because they only run on a sheet that was built with baseV.

The test should start DictationStepByStepActivity and open the "Let's learn" rounds sheet, checking that its title is correct. It then recreates the activity, idles the looper, and asserts that no BottomLessonReviewDialog remains. Finally it opens the rounds again and checks that the title is still correct, so dismissing the restored sheet doesn't block a fresh one.